Blood drops and blood marks exist in the simulation, but the engine renderer never draws them. Players see no blood in flight or left on surfaces. Both should be visible in the built-in world and on imported maps. Marks should fade out near the end of their lifetime and not vanish abruptly. A test should prove they are actually drawn.

Simulation already keeps `blood` (drops with position and size) and `bloodMarks` (position, surface normal, radius, expiry time), but EngineRenderer has no pass for them. My plan is one helper called from both paths. In the legacy world path it runs with the world program after the detail draws and before ripples. In the imported path it runs with the scene's solid material before the waters. It uses a single lazily built flat disc mesh. Drops face the eye. Marks lie flat along their surface normal and fade over a fixed span of seconds before their expiry. I'm not adding a separate particle shader, because reusing the bound program with a per-disc `uModel` and tint keeps this small. The helper must return early when both lists are empty, so idle frames cost nothing. It must also leave blending on and depth writes off, as the surrounding code expects.

The test should render a frame with nothing in it and record `drawCalls`. It then adds one drop about a metre ahead of the eye and one mark three metres ahead on the ground, lasting 45 seconds. It renders again and asserts there is no GL error and exactly two more draw calls. That pins down one draw per visible item and frustum inclusion.